The notification amount helpers cannot be used from the rest of the capture code. They call Kotlin library classes, constructors and fields that are not part of the public API, and some arguments are passed in the wrong order. The parser therefore cannot be built or called with the match results it actually gets. The date check also fails at its one job. A number written as part of a date such as "12/05" is still accepted as an amount. The helpers should compile against the public Kotlin API, and numbers that belong to a date or time should be rejected.

The helpers currently build their cue-word lists with `UuidKt.listOf` and their currency markers with a `Regex(0, pattern)` constructor. They take a `MatcherMatchResult` and read `getRange().first`, `.last` and `nativePattern` directly. They also call `CollectionsKt.getOrNull(2, list)` with the index first. None of these are calls a Java caller can make against the public Kotlin standard library. The caller, `parseNotification`, gets its matches from `AMOUNT.findAll(text)`, and those arrive typed as `MatchResult`, not as a concrete matcher class. So the helpers do not fit the values they are given.

The fix is mostly mechanical. The lists should come from `CollectionsKt.listOf`, the regexes from the single-string `Regex` constructor, and the helper parameters should be the public `MatchResult` interface. The range should be read through `getFirst()` and `getLast()`. The underlying pattern should come from `toPattern()`, not from a field that is not public. The static form of the `getOrNull` extension takes the receiver first, so the call becomes `getOrNull(match.getGroupValues(), 2)`. I am replacing each access one for one with its public equivalent and not restructuring the file, because the logic in `longEnough` and `nearCurrency` is right as it stands. With the unused uuid import gone, the imports match what the file really uses.

The real behaviour bug is in `looksLikeDate`. Today it widens the match by one character on each side: start is `first - 1`, end is `last + 2` exclusive. `DATE_LIKE` needs a digit, then a separator (`/`, `-` or `:`), then another digit. Take "12" in "12/05". One extra character on the right adds only the "/", with no digit after it. For "05", one extra on the left adds only the "/", with no digit before it. So a date touching the amount is never caught; the window is one character too narrow to hold both the separator and the digit beyond it. Widening to two characters on each side, `first - 2` and `last + 3`, lets the window reach the separator and the neighbouring digit. I am updating the comment to say that.

For edge cases, the clamping with `Math.max(..., 0)` and `Math.min(..., text.length())` still keeps the substring inside the text near either end. Widening does not make a space-separated number look like a date, because `DATE_LIKE` needs the three characters to be adjacent. So "Paid 300 on 12/05" should still pick 300. The two characters after "300" are a space and a letter, while "12" and "05" are now rejected. Eastern and Arabic-Indic digits are covered by the same character classes in `DATE_LIKE`. `nearCurrency` keeps its eight-character window unchanged.

Anything else that referenced these helpers with the old match type, or relied on the old list construction, probably needs a look as well. The Kotlin caller already passes `MatchResult` values, so it should line up.

Tests should pin down several things. Amounts with currency still parse to the right minor units. "Purchase 75.5 ref 123456" yields 7550, so reference numbers are skipped. "Paid 300 on 12/05" yields 30000. A case where the only other number sits directly against a `/`, `-` or `:` with digits on the far side is not taken as the amount. One test should use Arabic-Indic digits to show the widened window still works there.